Record parsing code calls child records through an inconsistent set of method names for the same step of attaching an already-read header before parsing the body. Container classes should use one shared naming convention, so the parsing flow reads the same in every record container and is easier to maintain.

In ExternalHyperlink9Container, `acceptsWith` first reads a header. If the header's type is RT_CString, it creates the optional `hyperlinkString`, hands it that header and lets it parse. Then `hyperlinkData` is handed whichever header is current and parses in turn. The handing-over step goes through `readHeader(header)`. Elsewhere the same step is written as `load(rhdr)`, and `readHeader` is also used with a stream and table, where it means something else. That overloading is the confusion. The shared convention is `setHeader` for attaching a header and `acceptsWith`/`canApply` for parsing, and sibling containers are moving to it as well.

Here I only swap the two `readHeader` calls for `setHeader`. The control flow, the optional-string check and the `success` chaining stay as they are. The base record type probably has to expose `setHeader`, and any leftover `readHeader(header)` callers need a look. A test should parse a container both with and without the leading CString and check that each child ends up with the right header and that the overall result is unchanged.